The settings screen lets people choose an app theme (dark, light or follow the system), turn on Material You dynamic colours, and decide whether screenshots are allowed. Those choices are stored, but they do not take effect when the app starts again, so a user who picked dark mode or blocked screenshots gets the defaults after a restart. Separately, the QR code decoder tool cannot use the camera scanner the way adding a contact certificate can, so a user has no way to scan a code and have it decoded. Both should just work.

Right now MainActivity.onCreate calls super.onCreate and inflates FragmentHostBinding without ever reading the stored settings. Whatever the settings screen writes stays unread at startup, so the night mode, the dynamic colour choice and the screenshot choice go back to defaults every time the activity is created. On the scanner side, switchTab launches BarcodeScannerActivity only for tab 3, REQUEST_SCAN. onActivityResult ignores any other request code, and it passes the "result" extra only to SctAddUserCertificateFragment.

For settings, I want to read SettingsStore before super.onCreate. AppCompatDelegate.setDefaultNightMode and DynamicColors.applyToActivityIfAvailable both need to run before the activity's views and theme are set up, or the first frame uses the wrong theme. Setting the night mode later would probably recreate the activity. getAppTheme returns a string. I switch on "DARK" and "LIGHT" and let every other non-null value fall back to MODE_NIGHT_FOLLOW_SYSTEM, because a switch on a null string throws, so a value that was never set must come back from getAppTheme as a non-null string to behave as it does today. Dynamic colours are applied only when isMaterialYou is true. The "IfAvailable" variant already does nothing on platforms without dynamic colour. When screenshots are not allowed I set FLAG_SECURE on the window. getWindow is usable before super.onCreate in an activity, so the order works. The flag is only ever set and never cleared here. Because this runs at creation, a change made in settings probably applies on the next start or recreation, and I still need to check how the settings screen handles immediate application.

For the scanner, the QR decoder should open the same BarcodeScannerActivity, but its result must not go to the certificate screen. I add a second request code, REQUEST_SCAN_QR with value 2, and pass the tab number itself as the request code. onActivityResult can then tell the two apart. I could have kept one code and dispatched only on the type of the visible fragment. Checking both the request code and the fragment type is stricter: if the user navigates while the scanner is open, a result reaches only the screen that asked for it. The existing guards stay the same. A non-OK result, null data or a null "result" extra all return early. The primary navigation fragment is still found through R.id.fragment_container's child fragment manager.

This relies on QrCodeDecoderFragment having a showQrCode(String) method and on that fragment calling switchTab(2) through ActivityCallback. I need to confirm both exist or add them. SettingsStore also needs getAppTheme, isMaterialYou and isAllowScreenshots backed by whatever the settings screen writes.

Edge cases include an unexpected theme string, which should follow the system. A scan that comes back while a different fragment is primary should be dropped quietly. A cancelled scan should not touch either fragment.

Tests, probably Robolectric, should cover several things. Storing dark or light and starting MainActivity should give the matching default night mode. Disallowing screenshots should leave FLAG_SECURE on the window, and allowing them should leave it off. switchTab(2) should start BarcodeScannerActivity with request code 2. Delivering an OK result with a "result" extra for code 2 should reach the decoder fragment but not the certificate fragment, and the reverse should hold for code 3.